Many UI tests press buttons with performClick, which fires a listener even when the view is hidden, has no size, sits off the screen or is covered by something else. So a test can pass on a screen where a user could never tap the button. I want tests to tap the way a finger does and to be able to check that a view shows whole on the screen. I also want a failure report that still names the view when it has a generated id, instead of crashing on the missing resource name.

The screen helper already has click(View). It refuses a view that is not shown or has no width or height, then taps the centre of the view in its window and fails if another view's listener takes the touch. It checks the view right away, though. When a test sets content or ends an animation just before tapping, layout may still be pending, so the size check sees stale values. I'll idle the main looper at the top of click so that whatever was shown before the tap is laid out first. There is also describe, which builds the failure text. It calls getResourceEntryName for every id other than NO_ID. Generated ids name no resource, so that lookup probably throws and hides the real assertion. I'll treat ids at or below 0x00ffffff as generated and print them as "#" plus the number.

Tests also need a plain check that a view is fully visible. Asking whether a tap would land does not cover that. onScreen(View) will require isShown, a positive width and height, and a global visible rect that is exactly as wide and tall as the view. A view that is partly clipped by the screen edge or by a pager then counts as off screen, and one that is clipped away entirely fails because getGlobalVisibleRect returns false. For views tested on their own, a small show(view) will put the view in a fresh AppCompatActivity so that it has a window to be tapped in.

The callers change with this. The intro flow will tap Start by its text and assert the intro's buttons are on screen after the fade-in. Sign-in and the dialog tests will switch from performClick to click. The membership test will assert that the cancel link is on screen. The tests should pin down that Start and the sign-in buttons actually appear, not just that they exist.